The page jump dialog refers to its window background colour, layout, views and the out-of-range toast text by raw integer resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, once resources are added, removed or the build regenerates ids. That can crash the dialog with a bad cast or show the wrong text. Every reference should use the named resource so it stays correct across builds and is readable. The dialog's behaviour must not change.

Right now the constructor sets a ColorDrawable from getColor(2131362180), inflates layout 2130903151, and looks up the page input, cancel and confirm buttons, input layout and title through numeric findViewById calls. The click handler calls GeneralUtil.showToast(2131559610) when pageNum exceeds totalPages. These literals only work while the generated resource table happens to keep the same values. Any resource change shifts them and breaks this dialog without a compile error. I am doing the same clean-up in the captcha dialog, the forum message options listener and the game comment view holder, so these screens end up consistent.

The fix is to replace each literal with its R constant: R.color.forum_dialog_window_bg, R.layout.forum_page_jump_dialog, R.id.reply_edit_text, R.id.btn_dialog_cancel, R.id.btn_dialog_confirm, R.id.input_layout, R.id.page_jump_title and R.string.forum_page_out_of_range. I need to check each mapping against the project's R class rather than guess from the names. The cancel and confirm ids match the ones the captcha dialog uses, and the id is a Button here but an ImageButton there. That is fine because each layout defines its own view, but the casts must still match this layout. The page input is looked up twice with the same id. I will keep both lookups so behaviour stays identical and not reshuffle logic in a renaming pass. The totalPages handling, the "null" text fallback and the out-of-range comparison all stay as they are.

A test should open the dialog with a bundle holding a total page count and check that the title, input, buttons and input layout all resolve without a ClassCastException or null. It should also enter a page above totalPages and check that the out-of-range toast resource is shown and the listener is not called.